The hood-tint branch of CarWidgetView uses a local Canvas named "trani", which tells a reader nothing about what it is. A sibling widget view has a misspelled local, "hasControlsResctricted". Both should get clear, correctly spelled names so the code reads properly, with no change in behaviour.

In CarWidgetView, the branch that tints the hood indicator copies the decoded resource into a new ARGB_8888 bitmap, because decodeResource returns an immutable one. It wraps that bitmap in a Canvas called "trani", draws the source with the tinting paint, and passes the result to the RemoteViews through setBitmap. The name "trani" is unclear and suggests nothing about its role. Since it is only a short-lived drawing target, "canvas" is the plain, conventional name, and the surrounding comment already explains why it exists.

The same cleanup covers SmallWidgetView, where "hasControlsResctricted" is misspelled. I rename it to "hasControlsRestricted" so it matches the method it comes from. Both variables are local, so nothing outside their methods refers to them. No test is needed beyond compiling and making sure the widgets still render and authorise as before.